The job tests point back into a document through comments such as "jobs.md section 17" on the class and "jobs.md 145" or "jobs.md 147, 148, 149" above or inside tests. Those numbers mean nothing to anyone reading the tests without that document open, and they go stale as soon as it is renumbered or reorganised. The tests should describe themselves. The references to the document should go, and any explanation attached to them should stay, so each comment still says what the test pins down.

Right now ChallengesJobsTest carries a Javadoc that ends in "jobs.md section 17", and most of its tests have a line comment naming a jobs.md entry. Examples are challengesHub (145), challengeList (146), challengeDetail (151), challengeResult (153), leaveChallenge (154), joinCorporateChallenge (150), dataAccessRationale (157), connectFitbit (155) and backgroundStepsSync (156). WalletJobsTest does the same with entries 64 to 69. The test names already say what each test covers, so these numbers add nothing in the file itself. They only tie the file to a separate document's numbering, and nothing in the code keeps the two in step.

The comments come in two kinds and need different handling. Some are only a reference, like "// jobs.md 146" above challengeList. Those can go entirely, and the method name then stands alone. The others pair a reference with real explanation. Examples are "jobs.md 145 (by its link)", "jobs.md 152 (the store holds glasses logged on the challenge's first day: today's count starts afresh)", and the in-body notes in joinHabitChallenge for 148 and 149. In WalletJobsTest, "jobs.md 67: bank details typed, then opened again…" and "jobs.md 68: a wallet that never had cashback…" are the same kind. For those I keep the prose and drop only the prefix. Where parentheses wrapped the explanation, I unwrap them so the comment reads as a plain sentence, for example "// by its link".

I considered swapping the numbers for a stable anchor, such as a heading name in the document. That would still leave the tests depending on an outside file, and the test names already do that job. Removing the references is simpler and cannot go stale.

I need to watch for multi-number comments like "jobs.md 147, 148, 149". Inside joinHabitChallenge, the 148 and 149 notes explain the assertions that follow: the trackers offered because Alice has none connected, and the habit challenge joined with Done holding no habit. Those explanations must survive word for word apart from the prefix. The Javadoc keeps its summary, "Challenges and activity tracking." I touch no test logic, assertion or annotation, so the RunWith, LooperMode and Config lines stay as they are.

Beyond these two files, the other job test classes probably carry the same pattern and should get the same treatment, so the whole suite is consistent. I'll search the test tree for "jobs.md" and make sure nothing is left. Whether the document itself stays or goes is a separate decision that still needs a look. Either way the tests should no longer cite it.

This is comment-only, so no new test is needed. The check is that the suite compiles and every existing test still passes unchanged, which shows nothing but comments moved. A repository-wide search for "jobs.md" under the tests, returning nothing, confirms the references are gone.